The app's update check is wired to two separate helper classes with unclear names, and it starts the check through the update manager with a call that probably has to follow the manager's current entry point. Both the reply handling and the exit handling should be readable right where the check is set up. The progress dialog must close whenever a reply arrives. A successful reply must fill in the version, download link, message and update status. Choosing to exit must close the screen and, unless it is already the home screen, return to the home screen with an exit request.

Today `checkUpdate` gets the `UpdataManager` instance and builds a progress dialog, which it shows only when `showProgress` is true and the dialog is not already showing. It then hands the parse listener and the exit listener to `UpdateUitl$1` and `UpdateUitl$2`, passing the activity and dialog in, and finally calls `startCheck`. The names of those two classes are unclear and hide what happens on a reply or on exit. The call has to match the manager's entry point, which is probably `checkUpdate(boolean)`. I still need to confirm that on `UpdataManager`.

I'll write both listeners as anonymous implementations of `UpdataManager.ParseInfoListener` and `UpdataManager.OnExitListener` inside the method, so the activity parameter becomes final. In `parse`, I post the dismissal to the UI thread before anything else, because the callback may not arrive on the main thread. The runnable checks for null and `isShowing`, so running it twice, or after the dialog has closed, does nothing. After that, if both manager and info are present, I read the JSON. When `return_code` is 0, I copy `edition`, `link`, `content` and `is_update` from `return_params` into the manager. The exit listener finishes the activity. Unless the activity is `HomeActivity`, it also starts `HomeActivity` with flag 603979776 and the extra "exit" set to true. That value is 0x24000000, which should be the clear-top and single-top pair that `ActivityUtils.startActivityClearTop` also uses.

The listeners must be in place before the check starts, so the check call stays last. A reply could come back quickly, and a listener set after the check could miss it.

There are edge cases. A null info, or JSON that fails to parse, still closes the dialog because the dismissal is posted first. `optInt` reads a missing `return_code` as 0, so such a reply is treated as success. A missing `return_params` is a real risk: the result is null, and the next line throws a `NullPointerException` that the `JSONException` handler does not catch. That still needs a look. A null check there, or a fallback to an empty object like `AppHttpRequest` uses, would be the obvious guard. The two old helper classes probably become unused and can go, but other callers need checking first.

A test should pin down several things. A reply with code 0 sets all four manager fields. A non-zero code leaves them untouched. A null or malformed reply only dismisses the dialog. An exit from `HomeActivity` only finishes it. An exit from any other activity finishes it and starts `HomeActivity` with exit=true and the two flags.